Several activities compare result codes against the bare literal -1 and pass -1 to setResult. Each place needs a comment to explain that -1 means "OK". The named Activity result constant should be used instead, so the intent is clear without comments and stays consistent across screens.

In ErrorRecordSubmitActivity, onActivityResult checks resultCode == -1 before handling the camera (requestCode 4) and picker results. A comment is attached that explains -1 is Activity.RESULT_OK and that cancelled camera or picker results are ignored. The same magic number shows up in other activities, in result checks and in setResult calls. Examples are TaskCrmCheckSubmitActivity, DisableSubmitActivity, CustomerManageActivity, CheckMenListActivity, SelectUserActivity and BindGoodsActivity. Each class extends AActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified.

My plan is to compare against RESULT_OK and drop the "-1 is RESULT_OK" explanation. I'll keep the real point of the comment, that cancelled camera or picker results are skipped so a stale tmpImage1 path is never uploaded. The value doesn't change, so behaviour stays the same. A cancelled result (RESULT_CANCELED) still falls through untouched. A test should confirm that a cancelled camera result triggers no upload, and that an OK result still scales and uploads the photo.